The bump-bar key handling in LineItemMenu, and in the other menus and views that handle bump bars, matches raw integers such as 37, 67 and 69. Nobody can tell which key each number stands for without a lookup table. The handlers should read as named keys so that mappings for the different bar types can be checked and changed safely. Behaviour must stay the same.

In LineItemMenu, the key listener switches on bumpBarType and then on raw keyCode values. Under BUMP_BAR_TYPE_LOGIC_CONTROLS, 37 and 38 move up, 39 and 40 move down, 10 enters and 27 closes. Under TG3_20, 65 and 55 move down, 57 and 67 move up, 69 closes and 53 enters. Under QSR, 70 and 68 move up, 71 and 69 move down, 67 closes and 72 enters. A comment warns that 67 and 69 mean different things on TG3_20 and QSR, which is exactly the kind of fact a bare number hides. KvdMenu, KVDView and OrderGrid repeat the same magic numbers, and some of them carry trailing comments like "// 'C'" that can drift from the code.

I will replace each literal with the matching VK_ name: VK_LEFT, VK_UP, VK_RIGHT, VK_DOWN, VK_ENTER, VK_ESCAPE, VK_A, VK_C, VK_5 and so on. I will also reword the comment to talk about VK_C and VK_E. I use named constants rather than explanatory comments because the name is checked by the compiler and cannot fall out of sync. Each constant must resolve to the same integer it replaces, so I still need to confirm where the VK_ names come from in each class and that their values match. Mixing up VK_C and VK_E between bar types would silently swap close and navigation. The same edit goes into the other listeners. A test should feed each literal code for each bar type and check that the same action fires as before, with particular attention to 67 and 69 under both TG3_20 and QSR.